When the log level is set to 4, the JDK logging path records at CONFIG, while the Log4J 1 path records at DEBUG. The same setting should give the same verbosity whichever backend is in use, so under JDK logging level 4 should mean debug-level output.

Right now LogLoader's JDK switch maps case 4 to Level.CONFIG. That sits just below INFO in java.util.logging and above FINE, so anything logged at a fine or debug level gets dropped even when the user has asked for the most verbose setting. The Log4J 1 branch maps 4 to DEBUG, and its comment says outright that this differs from the JDK mapping. That mismatch is the bug. FINE is the usual JDK counterpart of Log4J's DEBUG, so case 4 should become FINE. I am not touching the lower cases. The comment in the Log4J branch also has to change, so that it says both backends now agree that level 4 means debug.

Whatever code turns debug calls into JDK records probably needs a check to confirm it emits at FINE and not at some level still filtered out. A test should pin down that each Logger method logs at the level it names. That covers debug with an exception, a string, and an object or a null source. It also covers message at INFO, warning at WARN and error at ERROR.